The GPS menu item on the route (Puntos) screen has no test. Nothing checks that, with a location provider on, it puts the current fix on the map as a marker and reports the GPS as active. Coverage is wanted so a regression in this field-facing feature shows up in the suite rather than on a device.

Today PointsTest covers creating and editing routes, but not the `action_gps` menu item on the Puntos screen opened from `btnAddPT`. I want a Robolectric test that drives this item from the user's side. It should turn on the GPS provider through the shadow LocationManager, open the route screen, and simulate a fix with a known latitude and longitude. After that it invokes the menu item.

I simulate the fix before the click and idle the looper so the activity has a location to read. I will check the behaviour in two ways. The first marker on `map_pt` must carry exactly the simulated coordinates, with zero delta, because the value should pass through unchanged. The status text `etGpsEstadoPT`, which lives in a pager page, must read "GPS Activo". I look up that view from the pager's root view because the page is probably not a direct child of the activity layout. The case where the provider is off is a separate edge that this test leaves alone. I still need to check whether the existing `map` helper returns the marker list I expect.